Building an API URL map currently takes one of several differently named ApiUrlBuilder methods, depending on whether a call site passes a numeric request id or a string key. Each screen uses whichever name it happened to pick. All call sites should use one consistent builder name, so request code is uniform and easier to maintain.

In this activity, the inbox request tagged 1270 builds its URL map with ApiUrlBuilder().buildUrlForId. It passes the id and a parameter array that includes EIINTER_LIMIT. Elsewhere the same operation goes through forAction, forRequest, buildUrlById and buildUrlByKey, while some screens already call buildUrl with a string key such as "ContactUs". The names differ, but the shape is the same everywhere: an id or key plus a String array. So one buildUrl name, overloaded on int versus String, covers every site. Keeping several aliases would preserve the inconsistency.

Here the fix is only to switch to buildUrl(1270, …) and keep the arguments unchanged. The request code 1270 passed to enqueue and the pendingCalls bookkeeping stay the same. Other files need the same rename, plus moving activeCalls and callList to pendingCalls. A test should probably check that the int overload yields the same URL map that buildUrlForId produced for this argument array.